Language and environment references in this code go through vague aliases such as defaultEnvironment, alternateEnvironment, standard, DOT_DECIMAL, NBSP_GROUPING, SPANISH, REVERSED_COLLATION and defaultLanguage. A reader cannot tell which language gets dot decimals, which one gets non-breaking-space grouping or reversed collation, or which server environment NL and ES belong to. Every such reference should name the concrete language (English, French, Spanish) or environment (live, WTWIP) it means, so that formatting, collation and message-code behaviour can be read without chasing aliases.

Today Language builds EN in its field initializer and DE, FR, PT, NL and ES in the static block. Each is passed ServerEnvironment.defaultEnvironment or alternateEnvironment, and NL and ES take the alternate one. Elsewhere, NumberFormatter swaps the separators for DOT_DECIMAL, uses a non-breaking-space thousands separator and end-to-start comparison for NBSP_GROUPING, and keeps Ñ/ñ for SPANISH. Cp1252Codec reverses collation for REVERSED_COLLATION. EntryList computes primary and secondary codes only when the environment is not standard. DateFormatCache formats with defaultLanguage. These aliases hide that they all point at one of the six concrete languages or a named environment.

I'll point every alias at the concrete constant: EN, FR or ES for the languages, and LIVE or WTWIP for the environments, with WTWIP used for NL and ES. I'm choosing direct references over renaming the aliases or adding comments beside them. Two names for one object would keep the indirection in place, and identity comparisons like `Language.FR == lang` already work on the real instances. I'm also putting the static state other code probably expects on Language there: the loaded-interface flags, loaded group flags, enabled flags, and the scroll-pane frame bottom edge. That still needs a look against the callers. DateFormatCache's loader-thread reference moves to rendererThread at the same time.

Order matters. The class comment says all six languages must exist before createAllValues fills byId, so the constants stay where they are. A test should check that EN formats with '.' decimal and ',' grouping, that FR groups with U+00A0 and collates from the end, that ES keeps Ñ and ñ while other languages fold them to N and n, and that NL and ES report WTWIP.